The update manager compares `Build.VERSION.SDK_INT` against the bare number 11 in several places. These checks decide how the progress and failure notifications are built, and which `AlertDialog.Builder` constructor the download and install dialogs use. A reader has to remember that 11 means Honeycomb, and lint tools flag raw API numbers. The version gates should use the named platform constant so their intent is clear. Behaviour on every device must stay exactly the same.

There are four version gates in `UpdateManager`. The progress notification and the failure notification both check `SDK_INT >= 11` before using `Notification.Builder`. `showDownloadDialog` and `installLastApk` both check `SDK_INT < 11` to choose between the plain `AlertDialog.Builder(mContext)` and the themed one that takes `R.style.UpdateDialog`. `Build.VERSION_CODES.HONEYCOMB` is defined as 11, so I only swap the literal for the constant and leave every comparison operator unchanged. The `>=` and `<` directions must stay exactly as they are, or the branches would flip at API 11 itself. The constant is a compile-time int, so the compiled checks should come out the same. I could pull the check into a helper or a field, but four one-line conditions don't need another layer. Using the framework constant also lets lint reason about the guarded calls: `Notification.Builder` and the two-argument `AlertDialog.Builder` constructor both need API 11. I still need to check the rest of the project for other raw SDK comparisons, since other files probably change alongside this one, and keep them consistent.

No test is needed for behaviour. At most, a quick check that API 10 takes the legacy branches and API 11 and above take the builder and themed paths confirms the boundary hasn't moved.